In the new-fund list, a fund entry with a missing field (code, alias, issue date, end date, invest type, manager name or invest manner) leaves that row partly showing text from whatever row the recycled view last displayed. Every row should display only its own entry's data, with missing fields appearing blank. That way users never see another fund's details next to the wrong fund.

Right now getView in NewFundAdaper fetches the EntityData for the position and sets each of the seven ViewHolder text views from the matching getter, calling trim() on every value. When any getter returns null, trim() throws a NullPointerException. The surrounding catch only prints the stack trace. Every view after the failing field is then never updated. Because convertView is reused through the holder tag, those views keep the text of the row that last used them. The user sees stale, wrong data, and nothing signals that anything went wrong.

I want a null field to show as empty text so all seven views are always rebound. A small private static helper, trimOrEmpty, returns "" for null and the trimmed value otherwise, and I route every field through it. That is simpler than guarding each line with its own null check. It is also better than moving setText calls around the try, which would still skip fields. I keep the existing catch for anything else that might fail, such as listdata.get. Whitespace-only values become empty after trimming, the same as before. A test should bind a reused view, first with a fully populated entry and then with one whose early field, say code, is null. It should check that code shows empty and that every later view shows the second entry's values.